The test powerSwitchedOffDuringATimedStartLeavesTheDiagramUnpowered runs the same scenario twice, once for the two-step resistance start window and once for the stator resistance window. Each run is a long copied block that differs only in the window, the wait length and the expected image. The copies are easy to let drift apart, and adding another window means copying the block again. The scenario should be written once and reused per window, and the test should check exactly what it checks today.

Today the test opens GWDFFEN_RESISTANC_2_TEMP through "BTN_SansNom15" and clicks POWER. During a 1000 ms `pendant` window it presses and releases POWER. It then presses "BTN_SansNom2", calls `toutesFaites()`, checks the image statoric_2_temp_0_61 and expects the toast "تشغيل مرورا بالمقاومة ". It then does the same for GWDFFEN_resistance_statorique through "BTN_SansNom14", with a 100 ms window and the image res_0_16. The steps are identical apart from the activity, the duration and the drawable id. Even the toast text is the same for both windows.

I'll move the steps into a private helper in this test class. It takes the opened Activity, the wait in milliseconds and the expected drawable id. The test body becomes two calls. I considered a parameterised test instead, but both runs belong to the same test method and the second window is opened after the first run's checks. Keeping them as two calls in one method leaves the order and the shared state the same. A plain helper is the smallest step. The toast text stays inside the helper because it doesn't change between the two runs. The activity is still opened by the caller, so `Appli.ouvrir` runs before the helper's first click, exactly as before.

Nothing outside this class needs to change. The helper's `long` duration parameter will probably accept the two literals without trouble, but I should check that `pendant`'s parameter type matches. After the change the test should still assert, for both windows, that turning the power off during the first wait leaves the expected unpowered image and the toast. No assertion should be added or dropped.